The answer screen works, but its progress code is hard to follow. The field holding the saved answer index is called `temp`. The helper that turns a question number into a round and a question in that round uses `int`, `num`, `num1` and `result` as names. The asset loader calls a file name `jsons`, and there is a throwaway local in the data setup. Please rename these so the round and question arithmetic and the resume logic read clearly. The behaviour must not change at all: same titles, same progress values, same resume position, same file loading.

In AnswerActivity, `setData` reads the stored progress string, converts it to Int and keeps it in a field named `temp`. Later, if that value is non-zero, the screen shows it plus two and jumps the pager to it plus one. A comment already explains that the value is the last answered 0-based index. `setCountAndProgress` takes a 1-based question number, and its parameter is literally named `int`. Below 11 it is shown as round 1. Otherwise it splits the number into `num` (the tens) and `num1` (the remainder) and computes `result`. A remainder of zero means question 10 of round `num`; any other remainder means question `num1` of round `num+1`. None of these names says what the value is, and the KDoc example that walks through 23 and 20 repeats them.

The fix is purely naming. `temp` becomes `storedIndex`, which matches the existing comment about stored progress being an index. In the helper, `int` becomes `number`, `num` becomes `round`, `num1` becomes `lastDigit`, and `result` becomes `question`. Two of those, `round` and `question`, are exactly the parts the title string is built from in the second branch. The KDoc example has to be reworded with the new names so it still matches the code. In `loadLocalJson`, `jsons` is really an asset file name, so it becomes `fileName`. It can also be a `val`, because the `when` assigns it once and it is never changed. In `setData`, the local `loadLocalJson` shadows the function of the same name and is used only once, so I pass the call straight into `JSONObject`.

I could go further and replace the manual remainder arithmetic with `%`, or restructure the branches. I'm holding back on purpose. This is a rename-only task, and changing the arithmetic would mean re-proving the boundary cases at 10, 11, 20 and 21. I'm also not touching the `var` on `round` or the `question = 0` initialiser with its stray semicolon. `round` really is incremented, and the rest is cosmetic noise outside the scope here. The Chinese comments and string templates stay as they are, apart from the variable names inside them.

The edge cases to watch are the ones the arithmetic already handles. Numbers up to 10 take the first branch. Exact multiples of ten keep the round as the tens digit and set question to 10. Anything else bumps the round. A null stored progress leaves `storedIndex` null and skips the resume block, and zero also skips it. All of this carries over unchanged because only identifiers move. The Kotlin compiler will catch any reference I miss in this file. `storedIndex` and the helper are private to, or used within, the activity, though it's worth checking that nothing else refers to the public `temp` property.

A test should pin `setCountAndProgress` output for 1, 10, 11, 20, 23 and 30. For example, 23 should give round 3, question 3, progress 30, and 20 should give round 2, question 10. A resume check should confirm that a stored index of 4 lands on page 5, shown as question 6.